The home tab's catalog and contact pages misbehave in several ways. A link tapped inside the catalog page should keep loading in that page, and a PDF link should be handed to a viewer, but the page's link handling does not report this correctly. A product URL holding a bare "%" (such as "100%pure") should just be compared as written, with no warning alert. Every phone number on the contact page, including the first, should open the dialer with that number. Going to the dialer must not close the app. The home tests should cover all of this.

The home tests already drive the catalog web view through its WebViewClient. They call onPageFinished for a product page and check that no AlertDialog comes up. For the download page they call shouldOverrideUrlLoading on a PDF link and then read the started Intent. That call's return value is never checked, so nothing shows whether a plain link stays in the page (false) or a PDF link is taken over (true). I want both values asserted: a link to another product returns false, and the PDF link returns true.

The bare "%" case probably comes from the page-finished handler decoding the URL before it compares it with the warning list. A "%" that starts no escape breaks that decoding. The wanted result is that such a URL is compared as it stands and raises no alert. The products test gets the same case, with the favourite button staying visible, so both pages that read catalog URLs agree. The fix belongs in the app's URL comparison and should not be worked around in the test. After "100%pure/" I check that no AlertDialog appears, as for the other non-warning page.

On the contact page, the test only taps a phone that dials "tel:+852 5550 0101". I put a PhoneItem with the text "Office 2555 0100" at position 0 of Constants.allResponse.getHomeContactUs().getPhone(). Tapping child 0 must then start a dial Intent for "tel:Office 2555 0100". That tells me the row's position maps to the right list entry and that the number text is passed on as written. I insert the entry after startApp but before the contact page opens, so the list is built with it included. That is why I keep the ActivityController and do not take .get() at once: the test later pauses, stops, restarts and resumes it.

The dialer also matters for the app's lifecycle. The start tests show the activity finishing on stop unless a flag is set, and the flag is cleared when the activity comes back. Opening the dialer probably does not set that flag, so the app would finish once the dialer comes to the front. The test pauses and stops the controller after the dial, asserts that the activity is not finishing, then restarts and resumes it so the catalog checks can carry on in the same activity.

Other app changes may be needed beyond this file: probably the URL comparison, the phone row handling and the flag around the dial Intent, each still needing a look. The tests should pin down the two return values, the absence of an alert for the bare "%" URL, the exact tel: string for the first row, and isFinishing staying false after stop.